The Javadoc across the Apollo API wrappers, TeacherApi included, refers to the cache policy step as a(w0.b_2.c). That token says nothing to a reader. Anyone checking which queries set a cache policy and which skip it has to work out what w0.b_2.c means. The comments should name the policy in the library's own terms, HttpCachePolicy.NETWORK_FIRST. Then the notes on which methods apply the step, and which leave it out, can be read and trusted on their own.

In TeacherApi several comments describe how each method differs from its neighbours. getTeacherProfile is the same body as getTeachers. One method passes its argument to m_2.g and skips the step, while getTeacherAssistants applies it. getTeacherBlockedStudents applies the step. getTeacherGroup fixes enabled to true but does not apply it. getLicenceInfo builds the licence query with nothing set and without it. Each of these comments names the step as a(w0.b_2.c). That name is unclear, so the comparisons are only half useful: a reader learns that a step is there or missing, but not what it does.

What the step does is attach a cache policy, HttpCachePolicy.NETWORK_FIRST. The HttpCachePolicy import already sits in the wrapper classes, so naming it in the Javadoc ties the prose to a type the reader can look up. I am keeping this to comment text only. I could also rename identifiers such as m_2.g, or the client's b and d calls. That would change behaviour-bearing code and reach callers, and it is a separate job. The comments that mention m_2.g, a_2.c, b and d stay as they are. The wording around each reference also stays as is, so "applied", "omits" and "no step" keep their current meaning per method.

The same token appears across the other wrappers: AssistantApi, ActivitiesApi, ParentApi, ReportsApi, CreateActivitiesApi, StudentApi, UpcomingEventsApi, RequestApi, NoticationApi, PaymentApi, EditMutationApi and SearchApi. I'll replace it everywhere so no old name is left behind. In StudentApi and RequestApi the bare w0.b_2.c form is used without the a(...) wrapper, so those need care. No test covers Javadoc. A search for the old token across the project after the edit is the check, and the build should compile unchanged.